The runnable that scrolls the main screen to the selected sora keeps its list in a field called `stages`, and its constructor parameter has the same name. The list actually holds soras, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

`ScrollToSoraRunnable` takes the fragment, a `SorasObserver` and a raw `List`. It stores the list as `stages` and uses its size only in bounds checks. It first reads `selectedSoraIndex`. If that index is below zero or not below the list size, it falls back to the user's `getSora_last_pos()`. If that value is also out of bounds, it uses 0. The field name `stages` does not match the class name, the observer type, or the index names, which all say sora. Anyone reading the bounds checks has to work out that "stages" means soras.

I'll rename both the field and the constructor parameter to `soras` and update the two size checks. The comparisons stay exactly as they are. The field is public, so any other code that reads `stages` needs a look and must follow the rename. That probably includes whatever constructs the runnable inside `SorasObserver`. Related listeners and observers are getting the same kind of naming cleanup. A test should confirm the fallback order is unchanged: selected index, then last position, then 0, at both boundaries.